When a call is ringing and the phone flashes for it, an SMS or app notification that arrives meanwhile cuts the call flashing short. The light falls back to the short SMS or app flash count. Call flashing should keep going until the call is answered, whatever other notifications come in.

Today, each `onStartCommand` reads the "flash_for" extra, and the call, SMS and app cases overwrite `count`. For "flash_for_call" it sets `count` to 1000. For "flash_for_apps" and "flash_for_sms" it sets `count` from the preference values. So an SMS that arrives during a ring restarts the service with "flash_for_sms" and swaps the 1000 for something like 1, and the flash thread runs out long before anyone answers. I'll keep a field on the service that records that a call is being flashed. While it is set, the SMS and app cases leave `count` alone. I'm choosing this over comparing the current `count` against 1000, because a stored flag states the intent and doesn't depend on a magic value.

I still need to check where the field is cleared. Probably the service is stopped when the call goes off-hook, and a fresh instance starts with the flag false, but I should confirm that nothing reuses the instance after the call ends. The test should ring with the SMS count set to 1. It then posts an SMS and delivers that start command to the running service. The flash thread should still be alive afterwards, and going off-hook should still stop the service.